The code that sets up EmojiCompat in BackgroundTaskLibraryRoles gets its font provider config from `t1_2.p`. That helper class has an unclear name and lives in a billing package, yet it mixes unrelated jobs. The call should use the real emoji config API so readers can see what is being built.

In BackgroundTaskLibraryRoles, the emoji branch builds its config holder with `t1_2.p(loader.context)`. If that returns null, it throws "EmojiCompat font provider not available on this device." It then casts `holder.metadataLoader` to FontMetadataLoader. The `t1_2` class sits in a play_billing package but is a grab bag. Its other callers use it for theme icon-file checks, a Material boolean-attribute lookup and SafeParcel reading. Those callers are moving to ThemeIconFiles, MaterialAttributes and SafeParcelReader, and the class itself is moving into `storage` as ThemeIconFiles. Once that happens, `t1_2.p` no longer exists.

The right replacement is `DefaultEmojiCompatConfig.create(context)`, which probably returns a nullable config when no font provider is found. So the null check with the elvis throw stays as it is, and only the import and the call change. I still need to confirm that the return type exposes `metadataLoader` in a way this cast can reach. A test should check both cases: a missing provider still raises that RuntimeException, and when a provider exists, the FontMetadataLoader is obtained.